The around-spot map's tutorial and the route detail's transfer-alarm tutorial lay a background over the screen that hides what sits beneath it. Users lose sight of the screen the tutorial is explaining. The tests still pass because they only check that a text view exists in the hierarchy, not that anyone can see it. The tutorial layer should let the screen show through, and the tests should prove two things: the screen's content is actually visible under the first-open tutorial, and a tap on the tutorial closes it.

Right now AroundSpotMapTest opens the around-spot map from the result pager's marker icon and then asserts with assertNotNull that AppLauncher.findText turns up "Stations". That check succeeds even when the tutorial covers the chips with a solid layer. The text view is in the hierarchy, but it is never drawn for the user. The test also never touches the tutorial, so it does not check that the tutorial opens on the first visit or that a tap closes it. Both Spotlight builders take their background from colours that probably hide the screen: AroundSpotTutorialCoroutine uses tutorial_background and ShowHighlightRunnable uses primary_background. I am switching both to one tutorial_layer_background colour, which is meant to let the screen show through.

The check needs to work on pixels, not on the view tree. SpotScreens.closeTutorial waits for the tutorial's words to appear in the decor view. It then draws the whole window into a bitmap and takes the global visible rect of the shown view, here the "Stations" chip. It requires more than one distinct colour inside that rect. An opaque layer would leave a single flat colour there, so this is the signal that the chip shows through. Then it settles, walks up from the tutorial's text, starting with that text view itself, to the first view that has a click listener, taps it, and asserts the words are gone. That view is probably the view the coroutine hooks to tutorial.next(). Drawing real pixels only works under Robolectric's native graphics, so the test class needs @GraphicsMode(NATIVE). The tutorial text comes from R.string.around_spot_tutorial, which means importing the app's R.

The overlap assertion still runs after the tutorial closes. RouteDetailTest gets the same treatment with route_detail_transfer_alarm_tutorial over "東京 → 渋谷".